The AddAndBuyPopupWindow constructor passes bare -1 values as its width and height and relies on a comment to explain that -1 means "match parent". The sizes should read as the framework's named constant, so readers don't need the comment and can't misread the literals.

Today the popup's constructor calls super(-1, -1), and a comment explains that -1 is the value of MATCH_PARENT. The behaviour is correct: the popup fills both dimensions. The problem is readability. A bare -1 looks like an error sentinel, and the comment is the only thing stopping someone from "fixing" it. The same cleanup is going on elsewhere, replacing literal result codes, preference modes, colours and text-size units with their named framework constants. This constructor is one more case.

I will pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments. It has the same value, so behaviour does not change. Then I'll trim the comment to keep only the part that still says something: this constructor sets no anchor, address or attention callback. I could have used WindowManager.LayoutParams.MATCH_PARENT, but ViewGroup.LayoutParams is the usual choice for popup sizes. I still need to check whether ViewGroup is already imported in this file. No test is needed beyond making sure it compiles and the popup still opens full-screen.